Text shown through the linkified text view treats any HTML-like markup in user content as real markup. A post containing "<b>2</b>" or an "<a href=...>" tag shows up bold or as a tappable link instead of showing the characters the user actually typed. Markup in posts and comments should show literally, and it should never turn into clickable links.

At present `TextLinkifier.linkify` hands the raw content to `Html.fromHtml` after replacing fullwidth commas with spaces and newlines with `<br />`. Any tags in the content are therefore parsed, so a user's `<a>` tag becomes a real link span and `<b>` renders as bold. The fix is to HTML-escape the content before those replacements, using `ContentParser.parse`, which the existing tests show keeps already-escaped text as it is and turns "a < b" into "a &lt; b". The `<br />` we insert ourselves comes after escaping, so line breaks still work. I'm not stripping tags or filtering for certain ones, because users should see exactly what they wrote. Whether any callers pass deliberate markup into `linkify` still needs a look, since that markup would now show as text.

The test builds a `ClickableSpanTextView` under Robolectric and calls setText on it with mixed markup. It checks that the shown string equals the input exactly and that no `ClickableSpan` exists in the result. That second check covers the `<a href='topic:x'>` case. It assumes the view's setText goes through `linkify`, which I should confirm.